The hold button in the in-call screen sometimes shows the wrong state. It should be lit only when the current call is on hold from this device's side. It should not follow some other notion of "held", so that the button matches what tapping it will actually toggle.

Right now the hold action state in the in-call panel update comes from isCallHeld(). That probably routes through the manager's isCallHeld(callId), which only asks CallStateManager whether the call is held. That answer does not tell me whether the hold was placed locally or by the remote party. The button controls local hold through setCallHold, so a remote hold can show it as active when the user never pressed it. The mute, record and meeting actions in this block already read from the CmmSIPCallItem or the manager for callId. I'll use manager.isItemLocalHold(item) instead, since it ties the state to this device's hold.

The item can be null. The mute line already guards against that, so isItemLocalHold needs to return false for a null item, and I should check that it does. Once nothing calls the manager's isCallHeld, I can delete it. I also need to look for other callers of the activity's isCallHeld(). A test should cover a remote-only hold leaving the button off, a local hold turning it on, and a null item.